The speed-test class, and a few neighbouring classes, still carry local variable names like localConfigStore and localWnsSpeedTestIpInfo, along with terse ones such as e2, s and ret elsewhere. They say nothing about what the variable holds and make the config-reading and report-building code harder to follow and review. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same config keys, the same defaults, the same fallback rules, the same report fields. This is a readability cleanup only.

In SpeedTester, submitTests gets the config section from ConfigManager and keeps it in localConfigStore. If it is non-null, the method reads TestSpeedConnTime, TestSpeedReqTimeOut and MaxPacketSize into fields, and any value of zero or less is replaced by its default: 30000, 20000 and 2097152. It then walks ipList, casts each element into localWnsSpeedTestIpInfo, and copies domain, ip and port into a new WnsReportTestIpInfo. A later method reads TraceSucReportInterval and TraceFailReportInterval the same way, also through localConfigStore. The "local" prefix adds no meaning. Nothing is broken; the names are just noise.

I'm going with configStore and testIpInfo. Those names describe the contents and match the vocabulary the code already uses, getConfigStore and ipInfo. I considered a bigger cleanup: pulling the repeated "read, then fall back if not positive" pattern into a helper, or swapping the raw Iterator for an enhanced for loop. I'm leaving both alone. Either one starts to touch structure, and the point here is a rename a reviewer can check at a glance. Keeping it to names means the clamping order, the defaults and the cast stay exactly as they are.

The risk in a rename like this is shadowing or accidental capture. configStore must not collide with a field of the same name. The class fields used here are connectTimeout, requestTimeout, maxPacketSize, successReportInterval and failReportInterval, so nothing clashes as far as I can tell, but I still need to confirm the class has no configStore member. Likewise testIpInfo must not clash with ipInfo, which is already declared in the loop body. The names differ, so that's fine. Every use of each old name inside its block has to be updated, or the code won't compile, which makes mistakes easy to spot.

The same pass covers sibling classes. In WifiAuthTimerCallback, ret becomes detectSwitch. In SessionStatistics, e2 becomes timingEvent in both report blocks. In WnsUploader, the parameter s becomes server. A parameter rename doesn't affect callers in Java, so the upload signature stays call-compatible. In each case I have to check that every reference in scope moves with the declaration.

No new behaviour needs tests. The existing tests should pass unchanged. If I add anything, it would check that submitTests still falls back to 30000, 20000 and 2097152 for non-positive config values, and that each WnsReportTestIpInfo carries the domain, ip and port of its source entry. That would show the rename left the data flow intact.